The coroutine classes that finish rating, delist, relist and error-display flows name their parameters obj and obj2, so it is hard to tell what each argument is. Readers want parameter names that say what each value means, with behaviour left exactly as it is.

In RatingResultCoroutine, create takes a first argument it never uses, and invokeSuspend takes the resume value that ResultKt.throwOnFailure checks before the activity's progress is hidden. Both are called obj, which says nothing about their roles. The sibling coroutines (RelistErrorCoroutine, DelistErrorCoroutine, ShowErrorContinuation and others) have the same naming, so I want one scheme everywhere. The first argument of create becomes value. Where invoke appears, its arguments become scope and completion, matching the casts to CoroutineScope and Continuation. The argument of invokeSuspend becomes result, since it is the resume result that is either rethrown or passed over.

This is purely a rename. Parameter names do not affect overriding or callers, so no other code has to change. I still need to update every use inside each body, such as the throwOnFailure call. I keep continuation2 as it is, since touching it adds noise for no gain. No test is needed beyond confirming the code compiles and the existing flows behave as before.